Attachment rows break on some file sizes. A size with fewer than two digits, such as "5 KB", crashes the list. Sizes written with one decimal place, or in a unit other than KB such as "1.5 MB", show a wrong value. Every attachment row should bind without crashing. Kilobyte sizes should still be shown in readable form, and any other size text should appear as the server sent it.

In the attachments view holder, the size string is stripped to its digits. A decimal point is then put back before the last two digits, and the result is parsed, truncated to a long, multiplied by 1000 and passed to SCPUtil.humanReadableByteCountSI. This assumes every size is in KB with exactly two decimal places. With one or zero digits the substring range is invalid and the bind throws. "12.3 KB" turns into 1.23, and "1.5 MB" turns into .15, which truncates to zero before the multiply. The unit text is thrown away before anything looks at it.

I won't patch the substring arithmetic. Any digit-position rule still ignores where the real decimal point is and what the unit is. Instead I'll match the number and the unit separately, with an optional gap between them. Only a case-insensitive KB unit whose number parses through toFloatOrNull is converted, so the existing kilobyte path keeps working. Everything else falls back to attachment.size unchanged. That covers a blank string, a missing unit, other units, and malformed numbers such as "1.2.3", so no input can throw. Tests should cover "12.34 KB", "12.3 KB", "5 KB", "5KB", "1.5 MB", an empty string and a unit-less number. They should check that none of these crash, that the KB cases reach the formatter, and that the others come back verbatim. I'll leave the click-listener handling in the same method alone.